ScheduleType doesn't match the type API the other types are moving to. Its creator's cast returns a plain Object, and its parcel round-trip goes through the old generic read/write helpers. Bring it in line so casting a ScheduleType is typed and parcelling follows the current conventions.

Right now ScheduleType's CREATOR overrides cast and returns Object, even though it only forwards to TypeCasts.cast(this, ...). Every caller therefore has to downcast the result. Other creators such as MapType, Region, TStamp and Record are getting covariant return types. So I'm narrowing this one to return ScheduleType. That probably depends on TypeCasts.cast being generic over the creator's type, which I still need to check. The other option is to keep Object and cast at each call site, and that only spreads the noise around.

The parcel code reads and writes the Schedule through ParcelUtils.read and ParcelUtils.write. I'm switching both to the Parcelable-specific variants. createFromParcel has to mirror writeToParcel exactly, as the existing comment says, so both sides change together. A test should round-trip a ScheduleType through a Parcel and get an equal schedule back. It should also confirm that cast on a converted value yields a ScheduleType without an explicit downcast.